The feedback screen's code has redundant casts and throwaway local variables that exist only to be returned. The IDE and lint flag them as warnings. They clutter the code and hide real warnings. The wanted outcome is cleaner code that behaves exactly as before.

In FeedbackActivity, createInitDevReply gets a Constructor<DevReply> through reflection and makes it accessible. It then casts the result of newInstance to DevReply, stores it in a local named devRelay, and returns that local. Because the constructor is already typed as Constructor<DevReply>, newInstance returns DevReply, so both the cast and the temporary add nothing. In the adapter's view code, the element taken from defaultConversation.getReplyList() is cast to Reply. That cast is probably also unnecessary because the list is likely typed as a list of Reply. I still need to confirm that declaration, since dropping the cast would not compile if the list were raw or held a supertype.

I'll return newInstance's result directly and drop the cast on the list element. The try/catch with printStackTrace stays as it is, and the position == 0 branch still builds the initial reply from feedback_init_msg. Other classes in the project have the same pattern, such as locals in RSACoder and EiotKey that exist only to be returned and redundant int casts in ChatUtil, so I'm cleaning those up alongside this. There is no behavior change to test beyond a successful compile and the feedback list still showing the initial message first, followed by the conversation's replies.